Checking the current connection status fails on older Android devices, because it relies on platform calls those versions lack. The status check should work on every Android version the app supports, reporting available when the device has a connected active network and unavailable otherwise.

Right now currentStatus reads manager.activeNetwork and passes it to getNetworkCapabilities, then treats the device as online only if NET_CAPABILITY_INTERNET is present. As far as I know, activeNetwork only exists from API 23, so on earlier releases this probably fails at runtime rather than returning Unavailable. I could guard it with an SDK version check and keep two code paths. But the deprecated activeNetworkInfo still works on newer releases, so a single expression is simpler. I use activeNetworkInfo?.isConnected under @Suppress("DEPRECATION").

The meaning shifts a little. isConnected reports a connected network, not a declared internet capability, and a network that is still connecting counts as Unavailable. A null activeNetworkInfo also maps to Unavailable, just as null capabilities did before. statusChanges, the minSdk setting, and any import that becomes unused still need a look. A test should pin down that connected yields Available, and that null info or a disconnected network yields Unavailable.